The factory classes in the DI layer depend on a separate NullChecks helper (from the checks package) just to reject null from @Provides methods. We want them to use Dagger's own null-check utility instead, so they stop needing that extra helper. Behaviour and the error message should stay the same.

Right now InstanceModule_ProvidesLoginFlowUseCaseFactory imports checks.NullChecks and wraps the module's providesLoginFlowUseCase(loginFlowCompleteLock, configProvider) result in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other factories, both the ones that return the check inline and the ones that check a local and then return it. I want every factory to go through dagger.internal.Preconditions.checkNotNull with the same message. That way each factory file no longer needs its checks.NullChecks import.

I'll write the fully qualified name at each call site instead of adding an import, so the import block only loses two lines. I'm assuming Preconditions.checkNotNull(T, String) returns its argument, like the current helper does in the inline-return style. That is probably true, but I should check it against the Dagger version we use. After this, anything else that still references NullChecks needs a look. A test should call providesLoginFlowUseCase with a module that returns null and check that it throws with that exact message, and that a non-null result comes back unchanged.